ParamsWrapperLambda types its modifier field and constructor parameter as the unclear `l0.p_2`, not Compose's real `Modifier`. It should use `androidx.compose.ui.Modifier`. That makes the field readable and lets callers pass ordinary Compose modifiers, in line with the other lambda wrappers.

Right now ParamsWrapperLambda keeps its modifier as a public final `l0.p_2` field and takes an `l0.p_2` as the first constructor argument. Neighbouring wrappers such as DispatchingLambda, ContentLambda, ReturnContentCall and PainterRenderer are moving to `androidx.compose.ui.Modifier` at the same time. If this class kept the old type, anything that builds it with a real Compose `Modifier` would not compile. So I am changing the field and the constructor parameter to `androidx.compose.ui.Modifier`. I write it fully qualified to match the field-level style in PainterRenderer and to avoid touching the imports.

Everything else stays as it is. The constructor arguments keep their order, and the three trailing ints still map to changedFlags, changedFlags1 and defaultFlags as the doc comment says. The invoke body probably passes `this.modifier` on to the target composable, so I still need to check that the callee takes `Modifier` and that no cast to `l0.p_2` is left. All call sites constructing ParamsWrapperLambda need checking too. A compile of the module is the main test, ideally with a recomposition check that the modifier reaches the callee unchanged.